The wallpaper test class contains a test that stops the shared stub backend to simulate a network error. It then checks that the retry layout appears and that tapping it loads the page. Because the backend is shared across tests in the same JVM, stopping it can break or destabilise the other wallpaper tests that run alongside it. The retry scenario should keep its coverage but run isolated from the tests that depend on a live backend.

In WallpapersTest, the test aNetworkErrorShowsTheRetryLayoutAndATapLoadsThePage gets the backend from TestBackend.get() and notes its port. It then calls backend.stop(), waits for network_error_layout to become visible, and restarts the server with StubBackend.start(port) before clicking retry and waiting for 24 grid items. The backend is probably the one StubBackend.shared() keeps. If so, any other test in the same JVM that runs while it is down, or that relies on that particular instance, can fail depending on ordering. Restarting on the same port does not necessarily restore the shared object the other tests hold. Putting the test in its own class is the simplest way to give it its own JVM. That still needs a look in the build configuration, so the test runner probably needs forking per class or an equivalent setting. I'll leave a class comment explaining why it stands alone.

I'm moving the test body, changed only to call WallpapersTest.wallpaperTab, into a new WallpaperRetryTest in the same package, with the same Robolectric runner and native graphics mode. It still needs the wallpaperTab helper, which selects tab 3 and finds the wallpaper fragment. I'll drop private from it and keep it static, so the new class reuses it rather than copying it. WallpapersTest then no longer needs the StubBackend import. The moved test still pins down three things: the retry layout shows on failure, a tap reloads 24 items, and the layout goes back to GONE.